In the invite install dialog's click handling, each branch casts `owner` to `InviteInstallOtherAppDialog` again on every line, although the first cast in the branch already smart-casts it. The compiler flags these as redundant casts, and they add noise. I want them gone, with the same behavior for the skip and install choices.

In the skip branch (case 0), `owner` is cast to `InviteInstallOtherAppDialog` while building the tracked key-values. In the install branch (case 1), it is cast while passing `invitedAppParams` to `trackEventWithParams`. Both branches then cast again to read `callback` and to call `dismissAllowingStateLoss`, and the install branch also casts to build the Play Store link from `appPkgName`. Once an `as` cast succeeds, Kotlin smart-casts `owner` for the rest of that block, provided it is a stable value. So the later casts do nothing but trigger redundant-cast warnings. I keep the first cast in each branch, because it is the one that narrows the type. I drop the rest and use `owner` directly. The smart cast relies on `owner` being a stable val, which is probably the case since the compiler is reporting these casts as redundant.

Behavior must not change. Events fire in the same order, the URL is opened, the callback is invoked, and the dialog is dismissed. The `else` branch still throws. The same kind of cleanup belongs in `InviteRatingDialog`, whose handler has the same repeated-cast pattern. It also fits nearby view models where `response.data` is already typed, such as the hashtag list and `firstOrNull()` on the wallpaper data, where the `WallpaperModel` import becomes unused. A test should check that both choices still invoke the callback and dismiss the dialog, and that the install choice opens the link for `appPkgName`.